The tab-indicator height in TQRank_SM is chosen by comparing densityDpi against bare numbers (420, 320, 240, 120). The meaning of those numbers is hard to see. The thresholds should read as named Android density buckets, as elsewhere in the app, with the chosen heights kept exactly as they are.

Right now TQRank_SM picks indicatorHeight from metrics.densityDpi through a chain of >= tests against 420, 320, 240 and 120. Those produce 100, 70, 60 or 50, and the value stays at 40 below the lowest step. Each of those numbers is the value of an Android density bucket, so I can swap in DisplayMetrics.DENSITY_420, DENSITY_XHIGH, DENSITY_HIGH and DENSITY_LOW. The comparisons, their order and the heights all stay the same, so behaviour doesn't change. TQRank_HS already uses DENSITY_XHIGH in the same tab-height logic, and the monitor and futures screens are being given the same treatment, so this keeps them consistent.

I am not converting to dp via TypedValue, because that would change the pixel heights on real devices. DisplayMetrics is presumably already imported here since metrics is used, but that still needs a check. DENSITY_420 only exists from API 23 on. It is a compile-time constant, so it should be inlined, but the compile SDK needs a look. A test should confirm 420, 320, 240, 120 and a value below 120 still give 100, 70, 60, 50 and 40.